The JSON Parser tests only run with the "Generic" schema type. Nothing checks how Badgerfish JSON is parsed when the activity is set to an XSD schema type, where the result goes into the activity's output element rather than a free-standing element. That path needs coverage so that changes to namespace or attribute placement don't break it unnoticed.

Today the test's parse helper hardcodes schemaType to "Generic" when it sets up the JsonParser config, so every case runs only that path. The existing Badgerfish test checks only the text content, which for Generic is the serialized XML string. With "Xsd", the parsed content probably lands inside the activity's own output element instead. That path is untested. I want to give the helper a schemaType parameter and keep the old two-argument form delegating with "Generic", so the existing tests stay as they are. The render test helper needs the same kind of widening.

The new test should pin down the structural result: the root JSON object's "@id" becomes an unqualified attribute on output, which is in the urn:test:json namespace. The nested "item" with its "$" text comes out unqualified, with xmlns="" resetting the default namespace. Text-content checks can't show any of this, so I serialize the node with host.write and collapse whitespace between tags. That keeps the comparison independent of pretty-printing while still catching namespace and attribute placement.